On all three screens (sign_up_01, add_tag, edit_tag), event dispatch and exception reporting do not work through the frame. A dispatchEvent call with a component, its name, an event name and an argument array is rejected as a wrong-type call. So is a process-exception call with a Throwable. Events like Initialize should dispatch and return true, and a thrown exception should reach the user as an alert dialog showing its message.

Each screen's frame class checks argument types per selector in its match methods before running a call. For selector 13, dispatchEvent, the checks want the screen's own class as argument 1, a Component as argument 2 and a String as argument 4. A normal event call passes a Component, then a String name, then the event name, then an Object array of arguments. So it fails on the first argument with -786431. For selector 12, process-exception, the check wants the screen class where a Throwable is passed, so every exception is rejected the same way. The checks look shifted by one position, as if they expected a receiver the caller never passes. I'll fix the checks in all three frames, not make callers fit them. The calling order probably comes from the event dispatch contract, which other code already relies on. The error codes for each position and the habit of storing earlier values in the context before a later check fails both stay as they are.

The test should loop over all three screens so that none is missed. It builds ModuleMethods for selectors 13 and 12 on each frame. It should assert that dispatching Initialize with an empty argument array returns Boolean.TRUE. It should also assert that process-exception with a named RuntimeException produces a dialog whose message contains that text.